Images and level data loaded from resource streams sometimes come up truncated or corrupt, because a single read on the stream may return fewer bytes than requested. Loaded byte blocks should always be complete. The input streams opened for loading should also be closed once their data has been read, not left open.

In this FullCanvas subclass, the loaders read fixed-size blocks with dis.read(data): the image bytes after the skip(5) and readShort size, the imgSize block, and the extraData block when flag bit 2 is set. read is only guaranteed to return at least one byte, not to fill the array. On a resource stream that hands back data in chunks, the tail of the buffer stays zero, and Image.createImage or the later decoding works on partial data. I am switching these to readFully, which loops until the array is full or throws EOFException. A short resource then fails inside the existing try/catch rather than silently producing garbage.

The streams also are not closed. I will call dis.close() after the block-reading loop in the first loader and right after the image bytes are read in the second. I need to confirm that nothing reads from dis after those points. The other loader, the one with extraData, is still worth a look for a missing close.

A test should pin down that the images and level data load fully and that the game runs through a level normally.